Many device settings pages have no test showing that what the user picks actually ends up on the device. This covers day/night mode, adding an alarm server, video occlusion and its linkage, card overwrite, line-crossing count and loitering areas, disarmed actions, uploading a recorded alarm sound, renaming a recorder channel, and editing then copying a detection period across days. These need end-to-end coverage against the stub server. Also, on a recorder channel's settings, a second change made right after a first may be built on stale values, so the first is probably lost. It should not be.

The device settings test drives real activities against the stub server and then reads the stored device state back with `device(...)`. It only covers a few pages so far. Its `await` helper loops up to 300 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. That plain idle runs whatever is due now, but it probably never moves the looper's clock forward. So anything a page posts with a delay, such as a debounce, a dialog dismissal or a deferred refresh, would never fire. The wall-clock sleep does not help, because the main looper's clock is what gates those messages.

I change `await` to call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so each pass advances the clock by the same step it sleeps. Over the same 300 iterations this keeps the 15 s bound meaningful in looper time as well. Calling `runToEndOfTasks` instead would be simpler, but it would jump past timeouts and retries and hide ordering problems. Stepping in small increments keeps behaviour close to a real device.

Then I add one test per page, and each checks the exact field the device stores. For day/night, picking night mode should show on the page and store `dayNightMode` as 2. For the alarm server, adding `alarms.example:8080` from the title's right action should give one list item and a `hostNotificationList` entry with id 1. For video occlusion, enabling detection and the beeper linkage should set `enable` and `linkage.beeper`. For local storage, toggling overwrite should leave `enableCover` false, so the stub probably starts it as true; I need to confirm that. For line-crossing count, choosing "B->A" and editing the area should store direction 1 and a `startPointx1` of 5000, and the loitering car check should set `carEnable`. For disarming, turning on email linkage should save `smtpEnable`, show the success toast and close the page. For the recorded sound, a pcm file plus a database row should let upload succeed, and `defAudio` should become an https link. For the period, the edited day is copied to two more days while the fourth day keeps the full-day default. Each test uses its own device id, so stored state from one test cannot leak into another.

The recorder channel rename is the case that exposes a real bug. `ChannelNewConfigInfo.save(url)` takes the pending edit out of `edits` and sends it with `setAttr`. Until the device's answer is read back, the cached `pages` entry for that url still holds the old values. A change made right after would probably be composed from that stale page, so it would resend old fields and overwrite the first change. The fix is to put the sent edit into `pages` before sending. Later edits then build on it, and the device's reply replaces it when it arrives. The alternative is to block further edits until the reply comes, but that makes the page feel stuck and needs new UI state. Optimistically treating the sent edit as current is a smaller change.

One edge case is a failed set. Then the cached page shows a value the device rejected until the next read. I should check whether the failure path re-reads the page or restores it; if it does not, that needs a look. For the rename test I bind an "NVR-4CH" device and insert one channel row. I open the recorder config with `device_id_k`, follow the started intent into the channel page and wait for the OSD row to become enabled. After entering "Garage", the test expects the name on the page and `channelName` on the device.

The copy test drives the copy activity by hand. It builds the activity from the intent started for a result, taps two week days, presses back and feeds the result into the period page with `receiveResult`. It pins the stored schedule arrays exactly, so a copy that touched the wrong days would fail the test.